The order ID and order type set through PrefSetup are lost as soon as a different PrefSetup instance is used or the app process restarts, because they live only in memory. They should persist in the preferences the way the other stored values do.

Right now getOrder_id and getOrder_type just return the instance fields order_id and order_type, and the setters overwrite those fields. Nothing reaches the SharedPreferences object sp, so a value set in one screen is gone once another PrefSetup is created or the process dies. The intent is probably that these fields hold preference key names, like the other keys this class uses with sp. If so, the setters are also overwriting the key itself with the value, which would break any later attempt to use it as a key. I still need to check how the two fields are declared and initialised.

I'll follow the pattern the class probably already uses. The getters read sp.getString with the field as key and "" as the default, so callers get an empty string, not null, when nothing is stored. The setters write through an Editor and commit. I'll rename the setter parameters to orderId and orderType so they no longer shadow the key fields. I use commit rather than apply for consistency. A test should set both values on one instance and read them back from a fresh PrefSetup, and check the "" default on a clean store.